On the search screen, typed queries and tab selections are forwarded to a parent results fragment, which is looked up and may not exist. When it is missing, the result pages never get the new query and the pager does not move to the requested tab. Search queries should reach the result pages, and tab selections should switch pages, without depending on that fragment.

Right now `SearchFragment` sends the debounced query from `toolbarViewModel` through `contentSearchResultParentFragment?.updateSearchInformation`. In `pageSelectedLiveData` it calls `contentSearchResultParentFragment?.scrollTo(position)`. Both go through a nullable lookup, so if that fragment isn't attached the call is silently skipped. The pages already read their query from `pagerViewModel`, so the query should go there instead. I'll run a `SearchPagerNotifyWordCoroutine` built from `pagerViewModel` and the query inside `viewLifecycleOwner.lifecycleScope.launch`. That needs imports for `lifecycleScope`, `launch` and the coroutine class. Tying it to the view lifecycle cancels the work if the view is destroyed mid-update. Whether that coroutine class matches what the pages observe still needs a look.

For tab selection, I'll set `binding.viewPager.currentItem = position` directly. I'm keeping the existing `isResumed` and same-position guard, which also prevents a loop with the pager's own callback. `trackSearchResultTab` still runs after the switch. Other calls on `contentSearchResultParentFragment`, such as `playPakAlbumInfo`, stay as they are. A test should check two things. First, a debounced query reaches the pager view model even with no parent results fragment. Second, a page-selected event with a different position changes the pager's current item once and records tracking once.